When a user saves a document or a new version from the viewer on a P8 repository, any annotations they made in that session are lost. The viewer sends them with the request, but only the content is stored, so users have to reopen the saved document and annotate it again. The annotations should be created along with the document or version, in the same save and attached to it, so nothing is lost if one part fails. Annotations the viewer marks for removal should not be created. A request with no annotations should save exactly as it does today.

Today the shared P8 action base class knows how to pull content and redaction info out of a request, for example isDaejaContentInfoSet. It has no way to turn the viewer's annotation payload into P8 annotation objects during a create or check-in. That payload is FnAnnoSize, FnNumOfFields and the FnAnnoData01… chunks. The only code that turns it into annotations probably lives in P8UpdateAnnotationsAction, and that path assumes the document already exists and has a saved content element. A document or version that is being created has neither, so the annotations are simply dropped.

I'll add a protected helper on P8BaseAction, addAnnotationsToBatch. It takes the request, the P8Connection, an UpdatingBatch, the target Document and the repository id. It rebuilds the annotation XML with AnnotationUtil.getAnnotationUpdateXml(request), the same as the update action, and lets P8InboundAnnotation.getInboundAnnotations split it into individual annotations. For each one it creates an Annotation instance of class "Annotation" in the document's object store and sets the document as the annotated object. It also gives the annotation a single ContentTransfer built from the inbound annotation's XML stream, then adds it to the batch with a null property filter.

I could save the document first and then run the existing update-annotations path against it. That would need a second round trip, and it could leave a document stored without its annotations if the second call fails. Putting the annotations in the same UpdatingBatch makes them commit with the document. It also lets the action that builds the batch decide when to call updateBatch.

There are a few edge cases. Because the object is new, I generate the Id up front with Id.createId() and push it into the inbound annotation with setAnnotId before reading its XML stream. That way the stored XML carries the same id as the annotation object, and the order of those two calls matters. The content element has no sequence number yet, so I set AnnotatedContentElement to 0, which is the first element. Annotations whose operation is "remove" are skipped, since there is nothing to delete on a new object. If FnNumOfFields is absent or not positive the method returns before logging or touching the batch. A non-numeric value would throw NumberFormatException from Integer.parseInt, so that still needs a look.

The actions that build the batch for add and check-in need to call this before the batch is committed. I still need to check where those batches are created. The CM side gets a parallel helper, addDaejaAnnotations, which writes into the ICMANNOTATION part instead. As part of that, the annotation-position adjustment and the ViewONE conversion move out of CMUpdateAnnotationsAction into shared helpers, getAnnotationPosition and convertViewOneAnnotations, which that action then calls.

Tests should check several things. A request without FnNumOfFields, or with zero, leaves the batch empty. A request with a mix of add, modify and remove operations produces annotations only for the ones that are not removals. Each created annotation has the document as its annotated object and content element 0. The id inside its stored XML matches the annotation object's id. After the batch is committed, the new document or version comes back with those annotations attached.